In ProductPriceCallback, the field that holds the product list callback is named `holder`. So every reach into the ProductHolder reads as `holder.holder.codes`, `holder.holder.products` and so on. The class comment has to explain which holder is which. A reader has to stop and work out which object each `holder` means. The same pattern shows up in the self-select prices callback. I want the field name to say what the object is, so the code reads plainly without the comment decoding it. Behaviour must stay exactly as it is.

ProductPriceCallback keeps a final field named `holder` of type ProductListCallback. That object in turn has its own `holder`, the ProductHolder. All the real work goes through the inner one. The callback builds a fresh `products` list for each response, walking `codes` in order. It looks each code up in `dataMap`, adds a CodeItem when the template has entries, and finally passes `products` to `adapter.setItems`. Because both levels share the name `holder`, the class comment exists only to say that the outer one is the list callback.

I'll rename the field and the constructor parameter to `listCallback`, and trim the comment to note that `listCallback.holder` is the ProductHolder. The inner `holder` field belongs to ProductListCallback. Renaming it would spread into that class and into whatever else uses it. Renaming only the outer reference is enough to make `listCallback.holder.codes` read naturally. SelfPricesCallback has the same doubled name, and I'll give it the matching treatment with `codesCallback`.

The rename must not touch behaviour. A code missing from `dataMap` still yields null, so `size()` throws, and the catch logs it and skips that code. An empty template still only logs. The `products` list is still rebuilt per response and handed to the adapter. The field is package-private, so I should search the package for any outside access to `.holder` on ProductPriceCallback before renaming. A compile of the project catches any I miss. No new test is needed beyond existing ones still passing. If one exists, it should show that only codes with non-empty quotes reach the adapter, in code order.